Sign-in has a leftover plain mobile-number login call that posts the mobile number, IMEI, registration ID and device ID to the login endpoint. It sits beside the OTP login. The OTP login and the country-code lookup should remain the way users sign in, and the unused login path should be gone at every layer.

Right now `LoginViewModel.login` sets `_loading` to true and calls `LoginRepository.login`. That call wraps `ApiService.login` in `apiResult` and sends a hash map of mobile, imei, regId and deviceId. The view model then stores the result in `_loginResult` and clears loading. I want this path gone from the view model, the repository and the API interface. If I removed only the view-model method, the repository and endpoint declaration would stay as dead but callable code. `otpLogin` and `getCountryCode` keep their own flows.

I keep `loginResult` as a public property typed `LiveData<Event<Result<LoginResponse>>>`, matching the Event wrapping that `otpLoginResult` and the country-code result use. I drop the private mutable backing field, since nothing posts to it any more. Because its type changes, any activity or fragment that observes it or calls `viewModel.login` needs a look and must be updated or removed. `LoginResponse` is still referenced, so that model stays. A test should check that `otpLogin` still toggles `loadingState` and emits its Event-wrapped result, and that the project builds with no remaining callers of the removed login.